The real-fire code generation in AddRealFirePointDialog uses a misspelled local (codeMillsecond) and a snake_case local (fp_id) that doesn't say what it holds. Rename them to clear, correctly spelled names so the code is easier to read, with no change in behavior.

Right now the code builds the real-fire code in a StringBuilder. It takes timeInMillis % 1000, which is 0 to 999. It pads that to three digits, adding "00" when the value is below 10 and "0" when it is below 100, then appends "9001". The result goes into a local called fp_id, which is shown in mTvId and passed to setRealFireCode. The millisecond local is misspelled, and fp_id is snake_case and vaguer than the setter it feeds. I'll rename them to codeMillisecond and realFireCode, so the name matches the bean property.

This is a pure rename. Both variables are method-local, so nothing outside this method needs to change. The padding bounds, the suffix and the switch locking stay as they are. I'm doing similar renames in InvestigateDialog at the same time. A test, if any, should confirm the code text is unchanged, for example that 7 ms produces "007" followed by "9001".